Opening a search link no longer builds the filter, because the link parser still uses the search filter's old field names. Coordinates, radius, trust-seal flag, customer number and the per-category filter properties need to reach the fields the filter model uses now. Search links from outside the app (shared URLs, notifications) must keep opening the same search, with the same values and the same skipping of bad values as before.

SearchLinkHelper reads the link's query parameters and fills the filter through repeated `filter.copy(...)` calls. It still passes `center`, `radius`, `hasTrustseal` and `customerNumberUserId`, and it builds each `SearchFilterProperty` with `propertyId`, `groupId` and `searchFilterPropertyValue`. The property model now takes `name`, `valueKey` and `value`. The new mapping from the database type uses those names, and `toSearchFilterPropertyValue` wraps the raw value by its type. The filter's own fields are probably now `location`, `distance`, `hasTrustSeal` and `customerNumber`, so I need to check that class before editing. I could add old-name aliases to the models. But `copy` only accepts constructor parameters, so aliases would not help here, and they would keep two vocabularies alive. Renaming at the call sites is the cleaner fix.

Only the names change. Latitude and longitude still both have to parse before a `LatLng` is set. A non-numeric radius or customer number is still ignored. A property value that does not convert still skips just that value through `return@forEach`. I keep named arguments in `SearchFilterProperty` so that swapping the order of `name` and `valueKey` cannot silently give wrong data. Other callers of the old names probably need the same update, and the project-wide build will show them. A test should parse one link carrying coordinates, radius, trust seal, customer number and a property with one good and one bad value. It should then assert each resulting field, and check that only the good value remains.